A purchase flow can be started without a completion listener, for example a gift bought with no payload. Today the billing manager only treats a flow as waiting when it has a listener. A listener-less flow is therefore invisible. Its screen's answer may not be claimed as the manager's own, a second purchase is not refused while it waits, and shutdown does not end it. Whether a flow is waiting should not depend on whether a listener was supplied. After a listener-less flow is answered, the next purchase must get its own screen.

Right now `JubeatServiceManager` uses `mPurchaseListener != null` as its only sign that a purchase flow is waiting for its activity result. `startPurchase` checks it to refuse a second flow with IABHELPER_FLOW_IN_PROGRESS. `handleActivityResult` checks it, together with the request code, to decide whether the result is its own. `destroy` checks it to end a waiting flow with IABHELPER_SETUP_NOT_DONE. If the caller passes a null listener, all three checks act as though nothing is pending. The flow's result is probably left to whatever else handles activity results, and the flow's state is never properly opened or closed.

I want to track "a flow is waiting" separately from "who to tell". I'll add a boolean that is set in `startPurchase` only after the buy intent succeeds, next to `mRequestCode` and the listener, and cleared in `endPurchase` before `finish` runs. That way a listener that starts a new purchase from inside its callback is not refused. The three checks move to this boolean. Guessing a placeholder listener is the other option, but it would blur `finish`'s null-listener handling, so I'd rather not. I still need to check that `finish` tolerates a null listener on the `endPurchase` path as it does elsewhere. The early-failure paths in `startPurchase` return before the flag is set, so they leave no stale pending state.

The test should buy a gift with no payload and answer its screen with the matching request code. It should then check that no market end is reported and no payload is cleared, which shows the manager handled the result itself. Finally it should start another purchase and assert that the new screen carries the new product id. This pins down that the pending state is cleared after a listener-less flow ends.